The renderer in GameView tracks window focus with fields misspelled "fucos" and "fucoschange", and the focus-change callback's parameter carries the same misspelling. It reads badly, is hard to search for, and is mildly embarrassing. Rename these to correctly spelled, conventionally cased names. Pausing, resizing and focus handling should behave exactly as they do now.

The inner Renderer class keeps two public booleans, "fucos" and "fucoschange". onWindowFocusChanged in GameView sets the first to the new focus value and sets the second to true. onSurfaceCreated also sets the change flag. onDrawFrame checks active together with focus, calls GameBridge.onPause(false), then clears both active and the change flag. onSurfaceChanged passes the change flag to GameBridge.resize. The callback parameter is also named "fucos". None of this is wrong in behaviour. It is only a spelling problem, plus a lowercase "change" suffix that breaks camelCase.

I'll rename the fields to focus and focusChanged and the parameter to focus, keeping the same semantics and every assignment point. Renaming instead of restructuring the flags keeps this purely cosmetic and easy to review. The fields are public on a private static nested class, so any access from outside GameView would break compilation. I probably have them all here, but I still need to search the project for other references to "fucos". Because nothing functional changes, no new test is needed. A build plus a quick check that focus loss and regain still pause and resume, and that resize still receives the flag, is enough.